When the talent list screen is recreated, for example after rotation or after the process is restored, the tabs break. Fragments restored by the system are not recognized, so duplicate "today" and "all" lists are added and stack on top of each other in the container. Switching tabs should keep showing exactly one list per tab after recreation.

In onCreate the activity gets the support FragmentManager and calls performClick on the "today" tab. The onClick branches only create a TalentListFragment when the talentTadayFragment or talentAllFragment field is null. On recreation the FragmentManager brings back the fragments that were added earlier, but the fields start out null. So onClick calls newInstance again and adds a second fragment to R.id.container. The restored one is never hidden, so two lists overlap, and hiding the other tab's fragment only reaches the new instances.

The fix is to give each fragment a stable tag when it is added, "talent_taday" and "talent_all". Then in onCreate, before performClick, I look both up with findFragmentByTag and assign them to the fields. The existing null checks in onClick then reuse the restored fragments, and show/hide works on them. I prefer this to checking savedInstanceState because tag lookup also handles the case where only one tab was ever opened, in which the other lookup simply returns null. A test should recreate the activity after visiting both tabs and check that the container holds exactly one fragment per tag, with only the selected one visible.